The enum for ad content categories is named `AdType2`. The name says nothing about what it classifies and reads like a leftover. Every adapter, wrapper and controller that returns or stores this category should use a descriptive name instead. Behaviour must stay exactly the same.

Right now `VungleAdAdapter.getAdCategory()` maps `adFormat` to an `AdType2`. NATIVE maps to NATIVE_AD, INTERSTITIAL to INTERSTITIAL_AD_JSON and REWARDED to REWARDED_AD_JSON. BANNER yields NATIVE_AD only when `dataType` is `AdDataType.JSON`, and anything else yields null. The values describe native/JSON and VAST ad payloads, so I'm renaming the type to `NativeAdType`. I'll rename it rather than add an alias or a parallel enum, because two names for one concept would linger. The renamed enum keeps its existing constant names, including INTERSTITIAL_VAST, so the mapping and its conditional BANNER case stay the same.

Because the type appears in overridden signatures, every implementer has to change in the same step or compilation breaks. That covers `AdMarkupData`, `RewardedAdWrapper`, `MintegralRewardedAd`, `NativeMediatorAd`, `MediatorAdAdapter`, `BigoAdWrapper`, `InterstitialVastAdController` and `AdDisplayController2`'s `loader`, `setLoader` and `initialize`. Imports and other remaining references probably need a project-wide search too. A test should pin down this mapping per format, including the BANNER JSON and non-JSON cases.